The cast device list factory still uses the old conventions while neighbouring screens, such as the prayer times container, are moving to new ones: a long nested generated-component name, builder methods named after the parent component and module, a provide() accessor, and a fragment view-model setter. It should follow the new shared conventions so all presentation holders read and build the same way.

Today build() goes through DaggerCastDeviceListFragmentFactory_FragmentComponent, calling appComponent(presentationComponent) and fragmentModule(...), and gets the fragment through FragmentProvider.provide(). The module's provider hands over the view model with fragment.setViewModel(viewModel). Elsewhere, CastDeviceListFragment is becoming a Kotlin property holder for viewModel, and the coordinator now reads view.viewModel. The prayer times holder switches to setComponent/setModule as well, so I align this factory with that pattern instead of keeping its own style.

I change FragmentProvider to expose a val fragment, assign fragment.viewModel directly, and build through DaggerCastComponent with setComponent and setModule. Those names only work if the component declaration and its builder really produce them. I still need to check that FragmentComponent's annotations and builder interface, which are outside these hunks, match, and that the fragment's viewModel is a settable property. A test should build the fragment through the factory and assert that its viewModel is non-null and is the one from the module.